Screens that receive network results implement the shared callback under inconsistent method names. Success is called onDataResult, onRequestSuccess or onOrderInfoLoaded, and failure is called trackEvent, which reads like analytics. The success and failure paths should carry clear, uniform names in every implementer so the code is easier to read and maintain.

In UserMyFeedBackActivity the request callback is implemented as onDataResult(Object, int, Map) for success and trackEvent(String, int, int, Map) for failure. Elsewhere the success method is also called onRequestSuccess or onOrderInfoLoaded, and at least one fragment implements RequestCallback by name. The name trackEvent is misleading here. On code 5038 it finishes the load-more footer after an error, which is error handling and not event tracking. I am renaming the pair to onSuccess and onFailure. That means the callback interface (probably ResultCallback, replacing RequestCallback) and every implementer and caller have to change together, or overrides stop compiling. Signatures and bodies stay as they are, so behaviour does not change.

In this file I rename both overrides. I also fix the comment in the 5038 case, which points to onDataResult for the list result and should now point to onSuccess. Other screens need the same treatment, including comments that mention the old names. I still need to check whether any dispatcher or base class calls the old names directly. A compile check is the main test. Beyond that, it is worth confirming that a 5038 failure still finishes load-more.